When a push token commit waits more than 30 seconds for its turn, the request still goes out. Its response then releases a permit it never acquired, which leaves more than one permit available. After that, later commits can run at the same time instead of one by one. Token commits should stay strictly serialized even after such a timeout.

Today commitPushToken calls tryAcquire(30L, TimeUnit.SECONDS) on the token semaphore and ignores the result. Whether or not it got a permit, it dispatches the request, and onResponse always calls release(). So after a timeout, or an InterruptedException, the release is one too many. The permit count climbs above one and the "one at a time" promise in the doc comment stops holding for every later commit.

I am keeping the existing behaviour of still sending the request on timeout, so the token is not dropped, and only tying the release to a real acquire. I store the result of tryAcquire in a local, default it to false so the interrupt path also counts as not acquired, and copy it into a final variable the anonymous RequestCallback2 can read. onResponse then releases only when that flag is true. The doc comment should change to say an unacquired request releases nothing. It probably still needs a look whether an error or failure path in the dispatcher skips onResponse and so never frees the permit. A test should push a commit past the timeout and check that availablePermits never goes above one afterwards.